The effects-loop code declares a local `Sprite eff` on one line and then assigns it inside the `switch` expression. This makes the loops harder to read and maintain. The wanted outcome is plain code: declare and initialise each sprite in one statement, then switch on it, with behaviour unchanged.

Two loops walk `effects` backwards from `effects.size()`. Each declares `Sprite eff;` and then assigns it inside the switch selector, as `(eff = (Sprite) effects.elementAt(i)).animType`. The first loop breaks on `animType` 11 and does other work by default. The second draws `eff` with `eff.draw(g)` for case 11. The embedded assignment is legal Java but hard to read. It is the same pattern I'm cleaning up elsewhere, such as the `KeyMapper` and `SplashScreen` locals in the canvas class and the `StringBuffer` chains that become plain string concatenation.

I'll turn each one into `Sprite eff = (Sprite) effects.elementAt(i);` followed by `switch (eff.animType)`. The order of evaluation is the same: the cast and fetch happen once, before the switch, so nothing changes for an empty vector or for the reverse index. The loop bounds and case bodies stay as they are. No new test is needed beyond checking that effects still update and draw as before.